The tip form's job test checks that empty content and a bad phone number are refused, but not the third check the form makes: the text length limit that comes from the server's catalog. A tip longer than the catalog allows should be refused with the limit dialog and never reach the server. Today nothing guards that behaviour, so it could break silently. I want the test to cover an overlong tip: the refusal dialog should show the catalog's limit and daily-count message, and no tip should be stored. The successful-submit case must keep passing.

The `submit` helper fills in content and phone, clicks `appfacSubmit`, then idles up to 300 times until the server has a tip or a toast appears. That works for the two refusals tested now, because both are toasts ("请填写内容" and "请填写正确的手机号码"). The length refusal is different. The form shows a dialog for it, not a toast. With the current loop, the helper would spin all 300 iterations before the assertions run. It would still pass, but only by timing out, which is slow and hides the real signal. So the loop also needs to stop once `ShadowDialog.getLatestDialog()` is non-null.

Stopping on any dialog has a cost. A successful submit probably raises a progress dialog before the request completes, so the helper would now return early in `signedInUsersTipIsKept`, before `server.tips()` has anything. Rather than make the helper tell dialog kinds apart, I'd put a second idle loop in that test that waits only on `server.tips()` being non-empty. It is simple, and it states plainly that we are waiting past the progress dialog.

For the overlong case I submit 201 copies of '水' with a valid phone, since the stub catalog allows 200. That char is a single UTF-16 unit, so the length is 201 however the form counts. It is one past the limit, and the test does not pin the exact boundary at 200. I reset `ShadowToast` first, as between the earlier cases. Dialogs are not reset, but the earlier refusals in this test only raise toasts, so the latest dialog should be the limit one. That is worth confirming against the form code. The dialog's `R.id.title` should read "最多输入200个字符". Its `R.id.tvContent` should read "每天最多爆料3次", which probably comes from the catalog as well.

The test name should reflect all three refusals, and the class comment should list the checks (content, phone, the catalog's text limit). The final `server.tips().isEmpty()` assertion then covers all three refusals at once: none of them may send a tip. I'll need `android.app.Dialog` and `ShadowDialog` imports; `TextView` is already imported.